The goods list screen's message handler recognises the "quote this goods" click by comparing against a bare literal, 8112. Nothing says what that number means, and it can silently drift from whatever code posts the message. The check should use the project's shared, named handler message code.

Today the Handler in BlockchainGoodsListActivity checks `msg.what == 8112`. On a match, if the user is logged in, it calls `showQuotationInputPopupWindow` with the `GoodsCommonInfo` taken from `msg.obj`. When the user is not logged in, it does nothing with the message. The number has no meaning at the call site. If the sender uses a named value and someone renumbers it, this branch stops firing with no error. I want the comparison to use the constant from the existing `HandlerConstant` config class, which I'm importing next to `ErrorCode`.

Before switching, I need to confirm that `HANDLER_QUOTE_GOODS_CLICK` really equals 8112, or that every sender of this message is moved to it as well. Otherwise the quotation popup silently stops appearing. I should also look at whether the adapter or list code that posts the message still uses the literal, and point it at the same constant. The login check and the popup call stay as they are. A test only needs to confirm that a message with this `what` still opens the popup for a logged-in user.